The remote-control test that opens "The Long Road Home" and starts playback from the Watch button is flaky on slow or busy machines. On those machines the top bar can keep focus, or focus lands on another header button, and pressing down a few times never reaches Watch. The test should reliably get focus onto Watch by remote navigation wherever focus starts, then press it.

Right now the test reads the focused view's id. Up to three times, it waits 2_000 ms for btn_watch to hold focus and presses DPAD_DOWN if it doesn't. That assumes Watch either takes focus itself or sits directly below wherever focus is. When the header binds late, the top bar keeps focus. A down press can then land on a sibling button in the header row rather than Watch, and further down presses move away from it. There is also no wait for Watch to exist and be enabled before navigating, so presses can go to a half-built screen.

I want to first wait, using TIMEOUT, until btn_watch is present and enabled. Then, over a bounded number of attempts, I pick the direction from where focus currently is. If the focused view shares Watch's parent, it is in the button row, so I press DPAD_LEFT. If it sits above Watch, measured by getLocationInWindow, I press DOWN. Otherwise I press UP. After each press I wait for focus to change, rather than sleeping a fixed time. I compare views by identity, not id, so null focus is handled too. Choosing the direction from position is sturdier than a fixed key sequence because it copes with any starting point. The final assertion reports the focused view so a failure shows where focus got stuck. This assumes Watch is the leftmost button in its row, which is probably true but worth confirming in the layout.